The content record class that extends ContentRecord is hard to read. Its setter parameters carry a leading underscore, and several have names that do not match what they set: setAdCode takes `_title2`, setClipUrl takes `_message`, and setMoreUrl takes `_status`. Anyone reading these signatures or their hints in an IDE is misled about what each value means. The parameter names should describe the field being set, and the method that builds an image from the stored bytes should read simply. Behaviour must not change, because callers depend on every getter and setter working exactly as it does today.

The class is a plain data holder that extends ContentRecord. It has a getter and a `final` setter for each field: value, timeout, adCode, subtitle, maxTimeout, retries, clipUrl, moreUrl, type, text, question, choices, alignment, sourceId, groupId, itemId, tag and detail. It also has hasImage, setImageData and a method that turns imageData into an Image. Every setter just assigns its argument to `this.<field>`. Most parameters are the field name with an underscore in front, but three are plainly wrong. setAdCode receives `_title2`, setClipUrl receives `_message`, and setMoreUrl receives `_status`. Those names look like leftovers from some other use, and they tell a reader nothing true about the value. I can't tell where they came from, and it doesn't matter here. They are misleading now.

I want each parameter to carry the same name as the field it sets, with no underscore. The one exception is setImageData, whose argument I call `data`. Naming the parameter after the field means it shadows the field, so the assignment has to stay qualified as `this.field = field`. The existing bodies already use `this.`, so each assignment keeps its form and only the right-hand name changes. If I left off the qualifier anywhere, that setter would quietly assign the parameter to itself. That is the one real risk in this work, so I'll check every setter for it. I also considered the other common style of keeping a prefix such as `new` or `a` on parameters. But the wider cleanup in related classes settles on plain descriptive names: ServiceRecord.parse takes `text` and setImageLength takes `length`. Matching that keeps the codebase consistent.

In the image method, the body first returns null when hasImage() is false. Otherwise it stores the result of Image.createImage(this.imageData, 0, this.imageData.length) in a local `_result` and then returns it. The local adds nothing, so I return the call directly. The null guard stays in front of it, so a record without image bytes still yields null. createImage still receives the whole array from offset 0. Any exception it throws for bad image bytes still reaches the caller unchanged.

Parameter names are not part of a Java method's binary interface. Renaming them cannot break callers, and subclasses are not an issue because the setters are `final`. So nothing outside this class needs to change to stay compatible. The same kind of renaming is going on in sibling classes such as ListState, ServiceRecord, ItemInfo, BetInfo and TextDocument, but that is separate tidying, not a dependency of this file. One thing worth a look is whether any reflection or serialization code relies on parameter names. It's probably unlikely on this platform, but I'll check. I'll also leave the getters alone, including their names and return types.

For edge cases, setImageData(null) must still leave hasImage() false and make the image method return null. A zero-length array still counts as "has image" and goes on to createImage, the same as now. I'm not changing that behaviour, only keeping it.

A test should pin the round trip for every pair: set a distinctive value and read it back through the matching getter. That catches any setter that lost its `this.` and assigns to itself. It matters most for adCode, clipUrl and moreUrl, whose parameters are getting wholly new names. It should also check that hasImage() and the image method return false and null when no data has been set, and that hasImage() turns true after setImageData with a non-null array.